When a user has no province set, the location text in their profile shows the word "null", either alone or before the city and county. An unset province should add nothing, and with no province, city or county the prompt "请选择" should appear as intended.

`getLoctionStr` joins `areaDescProvince` directly with the optional city and county parts. City and county are checked with `StringUtils.isEmpty` first, but the province is not, so when it is null Java's string concatenation turns it into the literal "null". The joined string is then never empty, so the "请选择" fallback, which the doc comment says applies when the joined text is empty, cannot happen while the province is null. An empty-string province already works, because it adds nothing.

The smallest fix is to guard the province with the same `isEmpty` ternary the other two parts use. I apply it in both places the expression appears, the emptiness check and the returned value, so they stay in step. Building the string once would be tidier, but matching the existing style keeps the change small. One side effect remains: with no province but a city, the text starts with a space. Tests should cover all three fields null returning "请选择", a null province with a city set containing no "null", and a full address unchanged.